The immersive-duration picker works out which duration is currently selected through a project-local IterableUtils helper. Other classes are moving off this helper to the standard Kotlin collection functions. This popup should do the same, so the collection code stays consistent across the codebase.

Right now `ImmersiveSettingsPopup` takes the values of `getImmersiveDurations()` and finds the position of the stored selection. It reads `TimerSettings.selectedIndex$delegate` through `PROPERTIES[5]` and calls `IterableUtils.indexOf`. That index goes into `PickerCallback` along with the number 3 and the popup, and `PopupLauncher.show` opens it on the host. Several other classes, such as the pie and bar charts, the tags popup and `SetOperations`, are switching from `IterableUtils` to `kotlin.collections.CollectionsKt`. This call should follow so that it no longer depends on the local helper and uses one well-known version.

The fix is small. I add the `CollectionsKt` import and call `CollectionsKt.indexOf` with the same arguments. The stdlib `indexOf` returns -1 when the value is missing. I still need to check that the old helper returned the same thing, because the picker has to behave the same when the stored duration is no longer in the map. A test should confirm that a stored duration selects its matching position, and that an unknown value still gives the same index as before.